Across the list adapters and activities that draw section headers, the local variable holding the previous row's sort key is named `previewStr`. That name reads as "preview", not "previous", and misleads anyone maintaining the header logic. Please rename it consistently to say what it holds, everywhere this pattern appears. Header behaviour must stay exactly as it is.

In MyTeamListAdapter there are two places, one for real team rows and one for placeholder rows. Each one reads the current row's `getSortName()` and the previous row's key, falling back to " " for row 0. It then shows `holder.alpha` when both keys are non-null and differ. The placeholder branch also guards with `teamList.size()>0`. The variable for the prior key is called `previewStr`, which is a misreading of "previous". Nothing is broken. The name just obscures the rule that a header appears where the key changes from the row above. The Chinese comment above it already says "前一项" (previous item).

I'll rename it to `previousStr` and leave the expressions and conditions untouched: the " " fallback, the null checks, the `equals` comparison and the "OwnedRooms" text branch. A local rename carries little risk. I still need to make sure no other local or field in those scopes is already called `previousStr`. The same copy-pasted pattern lives in many other adapters and activities, including the seek-nation, city, group member, channel member, friend list and invite adapters. I'll rename it there too so a search for the old name finds nothing. No test should change. If existing header tests cover something like Owned, Owned, joined giving headers on rows 0 and 2, they should pass unchanged.